The Robolectric UI tests have two copies of the same date-picking helper. The request-flight test and the search-destination test each open the calendar bottom sheet, scroll to a date, find the day cell by its text, click it and confirm. Each also carries its own day-finding routine. The copies differ only in which fragment manager holds the sheet and which field opens it. Any change to the calendar sheet's tag, layout or confirm button has to be fixed in both places, and the copies can drift apart. I want a single shared way to pick a date that both tests use.

Right now `RequestFlightTest` has a private `pickDate(fragment, field, date)`. It clicks the field, looks up the sheet as a `CalendarSelectionBottomSheet` by the "CalendarSelectionFragmentBottomSheet" tag in `fragment.childFragmentManager`, and calls `scrollToDate` on its `calendarView`. It then clicks the visible `TextView` whose text equals the day of month and presses `confirmButton`, with `idle()` between the steps. `SearchDestinationActivityTest` does the same thing through `activity.supportFragmentManager` and `descriptionText`. Both files carry an identical private `dayView` search.

The only real differences are the `FragmentManager` and the view to click. So the shared helper should take a `FragmentManager`, the field and the date, and not a fragment or an activity. Both callers can then pass what they have. The home activity test file already holds shared internal helpers such as `idle`, `clickable`, `texts` and `waitFor`, so `pickDate` and a private `dayView` go there beside them. That file needs imports for `FragmentManager`, `CalendarView`, `CalendarSelectionBottomSheet` and `LocalDate`. I keep `dayView` private because nothing else needs it.

In the request test, both call sites change to pass `fragment.childFragmentManager`. The local helper and its `CalendarView` and `CalendarSelectionBottomSheet` imports go, and the shared `pickDate` is imported. The `View` and `TextView` imports may now be unused there and still need a check. In the search-destination test, the private `pickDate(activity, date)` stays as a thin wrapper. It keeps its `answered(activity)` wrapping and delegates to the shared one, so its callers don't change.

The behaviour stays exactly the same, including the known weakness of `dayView`. It takes the first visible cell whose text matches the day number, which could be an adjacent-month cell if the calendar shows those. I'm not changing that here. The existing tests that pick dates, the flight request flow and the search-destination flow, already cover this, so if they still pass the refactor is confirmed. No new test is needed.